The click receiver is registered and unregistered through Appwhite.context, and that field can switch from the application to an activity. When it does, unregistering can target a different context from the one used to register, which can fail or leave the receiver behind. Register and unregister need to go through one stable context.

Today regbles creates a CLICK receiver for the "FILTER CLICK" action and registers it with RECEIVER_NOT_EXPORTED on Appwhite.context. The unregister method, guarded by the null check, calls unregisterReceiver on Appwhite.context as well. Because Appwhite.context can move to an activity in between, the two calls can land on different Context objects. Unregistering on a context that never registered the receiver probably throws, and the real registration then stays live.

I am sending both calls through Appwhite.context.getApplicationContext(), because the application context stays the same whatever Appwhite.context points at. I am not trying to pin Appwhite.context itself, since other code probably relies on it following the current activity. The null-clear and the replacement of the stored receiver on a repeat call stay as they are, and I am updating the doc comment to mention the shared context. A test should register with Appwhite.context set to the application, switch it to an activity, then unregister, and assert that nothing throws and no receiver is left registered.